The ERROR_BLOCK tick procedure is cluttered. It has a Tick counter that is incremented once and then never read. It declares XX, YY and ZZ as zero and then reassigns them on the next lines, and it writes offsets as "+ -1". Tidy this so the procedure is easier to read and maintain, without changing its behaviour.

Right now execute sets Tick to 0 and adds 1 to it, and nothing in the visible body ever reads it afterwards. XX, YY and ZZ start at 0 and are immediately reassigned to x + -1, y + -1 and z + -1. The nested loops reset XX and YY the same way. I will drop Tick and declare the three coordinates directly with their starting values. I will write the offsets as "x - 1" and so on, which gives the same doubles. I am keeping the loop structure and the reset-per-row pattern, because the comment above the loops describes that pattern and any restructuring would risk changing which positions are visited.

Before deleting Tick I still need to confirm that nothing later in the method uses it. The lines around the 40% roll should be checked for this. A test should pin down that the same 3×3×3 neighbourhood around the block is visited in the same z, then y, then x order. It should also confirm that the centre-clearing chance is unchanged.